The page-change listener of the banner pager casts each indicator to View before setting its background. The cast adds noise and hides the element type of the indicators list. The indicators should be used directly as views, with the highlight behaviour unchanged.

When the page changes, onPageSelected gives the indicator at arg0 the background pager.selectedIndicatorRes and resets the one at currentPosition to pager.unselectedIndicatorRes. It does this only when pager.indicators is non-null and non-empty, then stores arg0 as the new currentPosition. Each lookup from the list is cast to View first, which suggests the list is raw or holds a looser type. The cast is the only thing that makes setBackgroundResource compile. If I change the list's declaration to hold View, probably in the pager class, the cast goes away and the compiler checks what goes into the list.

Dropping the casts only compiles if indicators is a list of View or a subtype, so that declaration and any code that fills it need a look. The null and empty guard stays, so nothing changes when there are no indicators. A test should confirm that after a page change the new indicator has the selected background and the previous one has the unselected background.